The test helper that starts the app always launches with only a tab extra and answers the full-screen-alarm prompt with "Later". Tests can't launch with other intent extras (like new_alarm) or inspect the prompt itself. Tests need to start the app with an arbitrary intent and leave any prompt open.

Right now Screen.open builds an Intent for MainActivity with a "tab" extra, runs Robolectric.buildActivity(...).setup(), idles, and then presses "Later" if that text is on the root. That is right for most tests. But I want tests for launching with "new_alarm" alongside "tab", and for the permission prompt's "Open settings" and "Later" buttons. Neither fits: open fixes the intent, and it dismisses the prompt before a test can look at it.

I'll split the launch out into a static start(Intent) that builds and sets up the activity, idles, and returns the Screen without touching any prompt. open then calls start with its tab intent and keeps the "Later" handling, so existing callers behave as before. A second parameter or flag on open would also work, but tests handing over their own intent is cleaner. Tests should pin down that start leaves "Open settings" visible, that pressing it starts the full-screen-intent settings screen for the package, and that a new_alarm launch shows the time picker on the alarms tab.